Several tests go through the EDF check screen, and each one repeats the same steps: typing the EDL and contract number, then validating. They differ in one respect. Some validate with a programmatic click, which also works on a button that isn't clickable. OcrTest uses a real tap, which doesn't. The steps should be shared, and every test should validate the way a user actually would.

CustomerTest, DocumentsTest and OcrTest each wait for OcrCrEdfFragment, type into ocr_cr_edl_edit_value and ocr_cr_contract_num_edit_value, press ocr_cr_valider and wait for SelectDocumentsFragment. CustomerTest and DocumentsTest press the button with click(), which uses performClick. That fires even when the button isn't clickable, so those tests could pass even if validation were disabled on screen. OcrTest has a private tap() that dispatches ACTION_DOWN/ACTION_UP touch events, and that does nothing on a view that isn't clickable. I could copy tap() into the other tests, but that would spread the duplication further.

So I'll move tap() into AppTest as a protected method and add an AppTest helper that takes the EDL and contract strings and runs the whole sequence with tap(). All three test classes then call it, and their OcrCrEdfFragment imports, plus OcrTest's MotionEvent/SystemClock/View imports, go away. CustomerTest and DocumentsTest now validate by tap, so they will start failing if the validate button isn't clickable at that point. Once everything is in place, running all three suites should confirm this.